The QR scanner opened from the proxies list starts the camera right away and never asks for the camera permission. If the app has not been granted the camera, the scanner cannot see anything. It should ask for the camera when it lacks it, start scanning once the user grants it, and close if the user refuses. The scanner also feeds frames continuously, so two frames holding the same code can be read almost at the same moment. A code's profiles must be imported exactly once, even when several reads overlap.

Today `ScannerActivity.onCreate` launches `startCamera()` in `lifecycleScope` unconditionally. Nothing checks or requests `Manifest.permission.CAMERA`, so without the grant the analysis never receives frames. In `ScannerActivityViewModel`, the import guard is a plain check-then-act on an `AtomicBoolean`. `imported.get()` is read, then `importProfiles` is awaited, and only afterwards is `imported.set(true)` called. The function suspends in between, so two concurrent decodes of the same code can both see `false` and both import, which duplicates the profiles.

For the permission, I'll register an `ActivityResultContracts.RequestPermission` launcher as a property. Registration has to happen before the activity is started, so it can't go lazily inside onCreate's branch. In onCreate, if `hasPermission(CAMERA)` is true I start the camera as now; otherwise I launch the request. The callback starts the camera on grant and calls `finish()` on refusal, which matches the "refusal closes the scanner" behaviour I'll note in the header comment. `setContent` still runs either way, so the UI, including the file picker, is set up before the answer arrives. The file-pick path doesn't need the camera, but a refusal closes the whole scanner anyway. That is simpler than a camera-less mode and is what the header will say. The manifest probably already declares CAMERA, and `hasPermission` needs a look to confirm it is the context extension I expect.

For the race, a `compareAndSet` up front would be wrong. It would mark the code imported before knowing that `importProfiles` succeeded, and a failed import must leave room for a later frame. So I'll wrap the check and the import in a `Mutex.withLock`. Any later caller then waits and sees `imported` already true, returning true without importing again, while a failure leaves it false. Decoding and the group lookup stay outside the lock, so frames without a code don't queue up. If no group exists, the function still returns false as before.

The tests should pin both behaviours. With CAMERA granted through the Robolectric shadow, the scanner opened from the add menu imports a shown QR frame and finishes. Without the grant, it requests the permission, and denying it finishes the activity. For the lock, several concurrent calls on the view model with the same bitmap, run through `async`/`awaitAll`, should all return true while the group gains exactly one new profile.